The check-in notify test only covers the happy path: the suggested approver is already in "To", the user sends, and the approver gets the mail. Two behaviours users depend on have no test. First, sending with an empty "To" must be refused, and the refusal must say so in the mandatory-fields error table. Second, users typed and picked from the "To" field's pop-up must all receive the mail, not just the first one. The test should cover both, so that a regression in the validation or in picking recipients is caught.

Today the check-in test opens the row sheet, checks the document in, and lands on the notify screen. It waits until the document number and "approver" are shown. Then it clicks "Notify", answers the message editor with "Revision B is in.", waits for the "Notification sent successfully." toast, and walks the stored mails. For each one it checks that the message contains the text and records who was told. Finally it asserts that the told list equals a list holding only "approver". So it never empties "To", and it never adds anyone through the field.

I want the same test to run the negative case first. After the approver shows, I click "Remove" so "To" is empty, then click "Notify", answer the editor, and accept the confirmation AlertDialog with its positive button. The send should then be refused with a CommonTableFormatErrorDialog. Its R.id.rv_jmsfailurelist RecyclerView may not lay out rows under the test runner on its own. So I create and bind the first view holder myself, gather its texts with collectTexts, and require "To users are mandatory" among them. Then I close the dialog through R.id.bn_close. Checking the exact reason in the table is stronger than only checking that a dialog appeared, because it proves the failure comes from the mandatory "To" check and not from something else.

For the positive case I need to type into the "To" field. That field is a Compose text field, not a View, so I add a small helper that walks shownNodes(). It picks the first node whose config supports SetText and calls its RequestFocus action, then its SetText action with an AnnotatedString, awaiting between the calls as the keyboard path would. Focusing first matters, because the pop-up probably only opens for a focused field. If no node supports SetText, the helper fails and prints shownTexts() so the failure is readable. The action casts are unchecked, so I suppress that warning on the helper.

The users' pop-up redraws on every frame. If the choreographer keeps producing frames, awaiting inside the helpers would probably never settle. So I pause ShadowChoreographer before typing, and frames then come only as the clock moves. After typing "app" I click the rows "approver\nProject Approver" and "fieldworker\nField Worker". These labels are the name and title joined by a newline, which is how the existing click helper matches the text. Then I click "Notify" again, answer the editor, and wait for the success toast.

The final assertion changes to expect both "approver" and "fieldworker" in the told list. It depends on the order in which the mails are stored and read back. That order probably follows the order in which the users were picked, but I should confirm it before relying on a strict list comparison. I also update the test's Javadoc to describe both the refused send and the two chosen recipients.